The monthly car card application screen has nothing usable to hold the form it submits. ApplyCarCardBean types almost every field (card id, card type name, start and end time, property, total amount, plates, months) as an empty class with no content. Its photo collection is a list of empty objects, and there are no setters at all. The apply screen needs to fill in plain text values, attach the two licence photos for each plate, and re-apply a refused card. The bean should carry real string values and per-plate photos that can be set and sent.

Right now ApplyCarCardBean is read-only and mostly hollow. Apart from wyUrl, yardId, yardName, cardTypeId and tcyYardId, which are already String, every field uses one of a series of empty nested classes with unclear names, QQ138 through QQ151. That covers real, cardId, cardTypeName, takeTime, propertyId, propertyName, loseTime, totalamount, carNo and number. mapBean is a List of MapBeanBean, which is also empty. The class only has getters. Its nested Photo has filePath, fileName and carNum, but only getters and no way to build one with values. Nothing can construct a meaningful instance. Deserializing a JSON string into one of those empty classes would probably fail or lose the value anyway.

The apply screen I'm about to add gathers plates, car park, card type, month count, start date and two photos per car. It saves the text first and then uploads photos car by car. It can also re-apply a refused card when it gets a cardid and wyUrl. For that it needs a bean it can populate. Every scalar is naturally text: the ids, names, dates the screen formats itself, the total, the plate and the month count. So I'll make all of them String rather than mixing in numeric types. The server sends prices as strings too; SmartCarCardType.DataBean.price is a String. Keeping totalamount a String avoids rounding surprises.

For the photos, a flat list loses which car each photo belongs to, although carNum inside Photo partly recovers that. Upload goes plate by plate, so the structure I want is a map from plate number to that plate's photos: Map<String, List<Photo>>. The screen can then iterate one car at a time. It will build the map as a LinkedHashMap, so plates come back in the order the user entered them, which matters for sequential upload. I'll give Photo a constructor taking carNum, fileName and filePath so the screen can build entries directly. I'll add setters for every field of the outer bean. Once nothing refers to the placeholder classes and MapBeanBean, I'll delete them.

Some edge cases. Adding a constructor removes Photo's implicit no-arg constructor. If any code deserializes Photo with Gson, it probably still works through Gson's fallback allocation, but I should check whether anything else instantiates Photo with no arguments. Fields the user hasn't filled in stay null, and the screen must handle that before saving; the bean itself does no validation. A plate with only one of its two photos chosen still gets a list entry, so the upload logic has to decide whether that is allowed. Duplicate plates would overwrite each other's map entry, so the screen should stop the same plate being entered twice.

Other code needs a look. Any caller of getMapBean or the old getters that expected the placeholder types has to be updated, and I'll search for references to MapBeanBean and to the QQ-named types. The related response beans change alongside: SmartCarCardDetail, SmartCarPlaceBean and SmartCarCardType move their state and msg handling into BaseResponse. SmartCarCardDetail's totalamount, billId, houseName, yardName and carNo become Strings. The place and type DataBeans gain their actual fields, so the screen can prefill from a refused card and show the yard and type pickers.

A test should round-trip every setter and getter on ApplyCarCardBean. It should check that Photo's constructor assigns carNum, fileName and filePath to the right fields, since all three are Strings and easy to swap. It should serialize a bean whose mapBean has two plates, confirming mapBean becomes a JSON object keyed by plate with arrays of photos, in insertion order. Finally, it should deserialize a sample response where real, cardId and totalamount are strings and confirm they parse without error.